In addPort, the local variable that holds the parsed interface index is named `intfc`. This cryptic abbreviation sits right next to `intf`, so the two are easy to confuse. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In addPort I take the OID for decodedStrings[6] and strip the prefix of length decodedStrings[4].length()+1. That leaves the string `intf`, which Integer.parseInt turns into `intfc`, and then `intfc` is passed to p.setInterfaceIndex. The value is an interface index, and the setter already says so, but `intfc` is one letter away from `intf` and says nothing on its own. I want to rename it `interfaceIndex` so it matches the setter it feeds.

The nearby `oindex` and `pindex` are also short, but they map directly to setOverIndex and setIndex. They are less confusing, so I leave them alone and keep this change to one variable. The new variable is only used within this block, so the declaration and the setInterfaceIndex call are the only places to update. The parse still throws NumberFormatException on a non-numeric suffix, exactly as before. No new test is needed. Existing tests of port creation should still pass and show that the interface index is set as before.